The field in the fish game engine that holds the wizard opponent has a name that reads like a typo, "wiaWizard". Nothing in the code explains the "wia" prefix, and it makes every use harder to read and search for. Anyone looking for where the wizard is created, reset, updated, painted or checked for the win/loss condition has to know about the odd spelling first. I want the field to have a plain, obvious name that matches its type. Game behaviour should stay exactly as it is. This is a readability cleanup only.

The engine keeps a single Wizard reference in a package-private field called wiaWizard, declared next to stone and help. It is set to null in the constructor and again in the non-challenge branch of the reset path. It is lazily constructed at the character's current position when the selected challenge index is 24, or reset through ResetWizard if it already exists. It is updated each frame after character.updateC(), read for getHealth() in the case 14 win/loss check and in the health-bar drawing, and painted after the fish loop. The "wia" prefix carries no meaning I can find in the code. It looks like a slip, and it makes the field awkward to grep for and easy to misread.

The fix is a pure rename to wizard, which matches the type and sits naturally beside the other entity fields like character, stone and shiningGem. I considered something more descriptive, such as bossWizard or challengeWizard. But the engine only ever holds one wizard, and the surrounding fields use the bare type name, so the simplest name fits the file's conventions best.

Every reference has to move together, or the class stops compiling. That covers the declaration, the two null assignments, the creation/reset block, the per-frame update guard, all three getHealth() reads and the paint guard. I'll change each one without touching its surrounding logic, so the null checks in update and paint and the null-or-reset logic in the setup block stay exactly as they are.

Because the field has default (package) access, other classes in the same package could refer to it directly. I need to search the project for wiaWizard before calling this done. If anything outside this file uses it, that use must be renamed too, or the build breaks. I'll also check reflection or string-based lookups, which are unlikely here but cheap to rule out.

There is an existing oddity I'm not going to change. The health-bar code and the case 14 check call getHealth() without a null guard, while update and paint do guard. I'm not sure the wizard is always created by the time those code paths run. That suggests the case number in the win check and the menu index 24 used for creation may be related. I shouldn't assume they line up, so I'll leave that logic alone in a rename. Mixing a behaviour change in would make this harder to review.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviourally, a quick regression pass on the wizard challenge should confirm a few things. The wizard appears at the character's position on first entry and is reset rather than rebuilt on replay. The health bar width still scales as health times 50 over the limit. The "ran out of Mana" game-over still fires when the wizard has health above zero and money is zero or less. The win still triggers once health drops to zero or below with money at zero or above. Any existing test touching these paths should pass unchanged.